The contact list crashes when any friend has an empty or null sort letter. Jumping to a section from the alphabet index fails, and so does binding such a row. Contacts without a sort letter should display, and the index should skip them without crashing.

Right now `getPositionForSection` loops over `dataList` and calls `toUpperCase().charAt(0)` on each `getSortLetters()` value. A null value throws a NullPointerException. An empty string throws an index error. In the bind method, `getSectionForPosition(position)` runs on every row before the existing `TextUtils.isEmpty` check on the sort letters. That method probably reads the first character the same way, so it likely fails for the same rows. That needs a look.

I'll guard at both call sites instead of making the data layer always fill in a letter. That keeps the fix local. In the section lookup, I skip entries with empty letters. In binding, I give those rows a section of -1, which can never match a real position, so they get no header. I'm not changing `getSectionForPosition` itself, though other callers of it may still need checking. A test should bind a list that mixes empty, null and normal sort letters, then call `getPositionForSection` for a letter that appears only after an empty entry. Neither call should throw.